The login screen keeps the invite-code requirement in two places: a public flag and a private field whose comment describes password login. The public flag only forwards to that field. Readers of updateViews cannot tell which setting drives the visibility of the password field and its controls. There should be one clearly named state for this, and the screen's behaviour must not change.

Right now `inviteCodeRequired` is a property with a custom getter and setter that just forward to a private `isPhoneLogin` flag, which defaults to true. `isPhoneLogin` carries a comment calling it password-login state. `updateViews` reads `isPhoneLogin` to show or hide `passwordField`, `aivClearPassword` and `slPasswordVisible`, and it clears the password text when that flag is false. So one value has two names, and one of the names plus its comment say something unrelated to the invite-code meaning. I'll make `inviteCodeRequired` a plain var initialised to true and have `updateViews` read it directly.

I'm keeping the public name rather than `isPhoneLogin` because callers outside this class probably set `inviteCodeRequired`. Renaming it would force changes elsewhere, and the mall-config comment already documents it. The default stays true, the setter had no side effects beyond storing the value, and the visibility and clear-on-hide logic stay the same. So behaviour is unchanged.

I still need to check that nothing else in the file used `isPhoneLogin`. A test should confirm three things: all three views are visible by default, setting the flag to false and calling `updateViews` hides them, and that same step empties the password field.